The dispatch code and its test still schedule work through a local event-loop helper (EventLoop) and a local parser Packet type. The rest of the socket stack is meant to run on the socket.io client's event thread and use its engine.io Packet. Because of this, tasks may run on a different loop than the transports that receive them, and the packet types do not match. Dispatch and its tests should schedule and build packets through the io.socket event thread and packet types, so the whole stack shares one loop.

DispatchTask currently hands work to EventLoop.exec and EventLoop.nextTick. For example, it wraps this task as a kind 24 holder inside a PendingRunnable. After a successful upgrade probe it sends an "upgrade" Packet through a kind 25 runnable, and for the default case it defers a kind 26 task that marks the transport writable and emits drain. It builds those packets with parser.Packet. If the transports and sockets run on the io.socket EventThread, this dispatch runs on a separate loop and the packet class is a different type. That is the mismatch to remove.

Where a shared helper is used, I would rather point the imports at io.socket.thread.EventThread and io.socket.engineio.parser.Packet than keep a local shim that forwards to them. The call shapes stay the same: exec and nextTick take a Runnable, and Packet is still built from a type and data. So the logic of each branch is untouched. The io.socket Packet is generic, so any cast in Kotlin needs a star projection, as in Packet<*>. I still need to check the other files that import eventloop or parser.Packet and change them the same way, probably the transports and socketio classes too.

In the test, flush must drain the io.socket event thread, or it returns before the queued work runs. The upgrade test should keep checking two things. With probe.failed set, running F_2 with kind 22 produces no events. With it cleared, the events come in the order "cleanup", "send upgrade", "upgrade", "flush", and the socket's transport ends up as the new one. That order shows the send packet type reads correctly from the io.socket Packet.